Tapping a comic on the bookshelf opens the wrong thing. Every shelf entry goes to the text reading screen, which works for local files and online books but cannot show a comic. A comic (mark type 9) should open in the comic reader, so shelved comics can actually be read.

Today, message 300005 in BookShelfFragment takes the Mark at the adapter index in arg1. If it is non-null, it builds an Intent for ReaderPageActivity with the mark's book path and a flag saying whether the type is 4 (online). Nothing checks for type 9, so a comic lands on the text reader, which does not know how to page through pictures. The comic reader probably reads the comic id and name from its launch intent and then finds the resume point from its own saved bookmark.

I'll branch on mark.getType() == 9 before the existing path and route it through JumpUtil.openBook with the book id, the name and type 9, adding the import. I prefer that to building the comic reader's intent by hand here, because the intent keys stay in one place. I pass no section, so the reader falls back to where the user stopped. The null check stays on both branches. A test should check that a type-9 mark reaches the comic reader, and that type-4 and local marks still open ReaderPageActivity as before.